The `TopicPresenter` method for following or unfollowing a topic is called `followTopic2`. The "2" suffix is unclear and does not match the service call it wraps. It should simply be `followTopic`, so callers and tests read naturally and the name says what it does.

Right now `TopicPresenter.followTopic2(int status)` returns the `Observable` from `userDataService.getCommonDataInterface().followTopic(topicId, status)`. Status 1 follows and 0 unfollows. The method body is fine; only the name is odd. Renaming it to `followTopic` matches the underlying interface call. I rename it rather than add a delegate with the clean name, because a second entry point would leave two names for one action. `ViewPointActivity` already has a private `followTopic(int)` that calls `viewModel.followTopic2(status)`. That is a different class, so the same name there does not clash.

The call sites that must move to the new name are `ViewPointActivity` and the two uses in `TopicJobsTest`: the parent-posts-a-viewpoint test and the my-topic-record test. Other callers may exist elsewhere in the project and still need a search. Behaviour is unchanged, so the existing tests that follow a topic with status 1 before acting are enough. They only need to compile and pass against the renamed method.